When a feedback photo is uploaded to /api/feedback/media, the server seems to receive the location_id and provider_id form fields in a different form from the plain values it expects. Both fields should arrive as plain text so the server can attach the image to the right location and provider.

uploadImageFilePalina declares location_id and provider_id as plain String @Part parameters. Retrofit does not write a String part as raw text. It runs the value through the request-body converter, which is probably JSON-based here. The value would then arrive wrapped in quotes, or with a JSON content type, instead of as the bare value. That would explain the server failing to match warn or the decimal provider_id.

I'll change both parameters to okhttp3.RequestBody. The caller in RetrofitTask can then build each part with the text/plain media type. The file part stays a MultipartBody.Part named imageFile. Other callers of this method, if any, still need a look, because they will no longer compile with String arguments. A test should capture the outgoing multipart request and check that the location_id and provider_id parts carry exactly the raw strings, with no surrounding quotes.